When the user picks a season, association (Verband) and district (Bezirk), the list of Kreis entries comes back in no useful order. The list should be sorted alphabetically by Kreis, so users can find their Kreis quickly in a list that may be long.

The query in the StammDataBaseHelper method that builds the Kreis list selects saison, verband, bezirk and kreis from staffel. It filters on saison, verband and bezirk, groups by kreis, and then orders by bezirk ascending. Every row already has the same bezirk because of the WHERE clause, so that ORDER BY sorts on a constant. The order of the myCategory list then depends on however SQLite returns the grouped rows. That may look sorted now but nothing guarantees it. The order should be set by the query itself.

The fix is to order by kreis ascending. The filter, the grouping and the parameter binding of strSaison, strVerband and strBezirk stay as they are. Sorting in Java after reading the cursor would also work, but putting it in SQL keeps the method short and matches how the query is already written. Ascending uses SQLite's default comparison, which probably puts uppercase and umlauts in byte order. That is worth a look if Kreis names start with Ä, Ö or Ü. A test should insert several kreis values for one bezirk in scrambled order and check that the returned list comes back sorted.